The documentation for the top app bar composables names the wrong type. It says showBarContent casts the LocalBarStyle value to BarStyle. The cast type is now a different interface, so anyone providing a value through LocalBarStyle is told the wrong requirement and can hit a ClassCastException at render time.

Right now the class comment says showBarContent hands a StyleParams bundle to "whatever BarStyle is provided through LocalBarStyle". The Javadoc on LocalBarStyle warns that the value must be a BarStyle or rendering throws ClassCastException. The type that showBarContent actually casts to is probably StyledComponent, going by the rename that comes with this work in other files. The comments were not updated, so they now give the wrong contract for the one local whose value is cast without a check. That matters more than usual, because a provider who follows the docs would get a ClassCastException.

I am only changing the prose in both places so it says StyledComponent. I am leaving BarStyle as a name in the local itself: LocalBarStyle keeps its identifier, and the constants and behaviour stay as they are. I still need to check that the cast inside showBarContent really targets StyledComponent, and look for other comments or docs that still mention BarStyle. A test could provide a non-StyledComponent through LocalBarStyle and assert that it throws ClassCastException, which ties the documented contract to the code.